The settings screen gives users no way to start deleting their profile, even when the server permits it, so they cannot reach the deletion flow. The screen should show a "Profile deletion" row only for users the server allows to delete their profile. Tapping the row should open the existing deletion confirmation rather than delete anything right away.

Today ContentData renders rows such as change passcode through SwitchWidget, each forwarding an Input to onAction. The view model state already carries showDeleteProfile, and there is an Input.DeleteProfile that probably leads to the DeleteProfile effect and its confirmation dialog. Nothing in the content reads that flag, so the user has no entry point. I will add one more SwitchWidget, guarded by data.showDeleteProfile and placed after the passcode row. It dispatches Input.DeleteProfile and never deletes directly, because the dialog is where the user confirms. For the title I reuse profile_deletion_dialog_title. For the icon I wrap Icons.Rounded.Delete with rememberVectorPainter, since I am not adding a drawable, and I give the row a semantics contentDescription of "settings_delete_profile" as a stable handle.

The test builds a real SettingsViewModel and waits for showDeleteProfile. It renders SettingsContent in a Robolectric activity and finds the node whose text is "Profile deletion". It then walks up to the nearest ancestor with an OnClick action, invokes it, and asserts that the emitted event is Effect.DeleteProfile. This pins down both that the row is visible when the server allows deletion and that tapping it leads to the dialog effect.